The notification load task behind the tablet gallery reaches into its fragment through accessors whose names no longer say what they do. One is named for generic "query params" when it holds the notification filter. The empty and error views are called "layouts". The step that fills the gallery and the step that runs after every finished load have vague names. The fragment is getting clearer names for these, and this task has to follow them so the project still builds. How the task behaves for each load result must stay exactly as it is.

The task's doInBackground first asks GalleryTabletFragment for its query parameters. If they are null it returns -2, and onPostExecute then only hides the progress bar. Otherwise it reads selection, selection args and sort order from that same object and queries NotificationContract.CONTENT_URI through the activity's ContentResolver. The result code picks the UI branch. For -1 the empty view is hidden and the error view shown. For 0 the empty view is shown. For 1 both are hidden if visible, a fade_in animation is loaded, and the gallery is populated. For -1, 0 and 1 a final fragment hook runs, but not for -2. onPreExecute shows the progress bar and hides the error view if it is visible.

The problem is only naming. getQueryParams returns the object that other code now builds as a NotificationFilter; the new phone category listener sets its selection to "id_category = ?". So getNotificationFilter says what it really is. getEmptyLayout and getErrorLayout become getEmptyView and getErrorContainer. showNotifications is really the step that builds the gallery grid, so it becomes buildGallery. onNotificationsLoaded is what refreshes the notification count after any finished load, so it becomes updateNotificationCount. The fragment is taking these names, and this task is one of its callers, so every call site here has to move with it.

I am only renaming the calls. I could cache the filter in a local instead of calling the accessor four times. I could also drop the AnimationUtils.loadAnimation call, whose result is thrown away. Both would mix a behaviour or structure change into what should be a pure rename. I leave the control flow, the visibility constants 0 and 8, and the null check as they are. It also keeps the work easy to review next to the parallel renames in AlertsFetchTask and ProgressWebChromeClient.

Edge cases stay where they were. A detached fragment still makes getActivity() return null inside the try. The exception is still caught and reported as -1, so the error view appears. A null filter still gives -2, which skips the count update. The filter is read several times. If it could change between reads, selection and args could come from different objects. That risk existed before and the rename does not change it.

Outside this file, GalleryTabletFragment must expose the static accessors under the new names with the same return types. Any other caller of the old names, probably other tasks or listeners around the gallery fragment, needs the same update, or the build breaks. I still need to search the project for leftover uses of getQueryParams, getEmptyLayout, getErrorLayout, showNotifications and onNotificationsLoaded.

A test should check that behaviour is unchanged for each code. With a null filter the result is -2 and the count update does not run. A query failure gives -1: the empty view is gone, the error view is visible, and the count update runs. An empty cursor gives 0 with the empty view visible. A non-empty result gives 1: both views are hidden, the gallery is built, and the count updates. onPreExecute should leave the progress bar visible and the error view hidden.